When a player kills a sheep carrying more than one Irish Luck block, only some of the blocks are handled. Each Irish Luck drop should be taken out of the sheep's loot and should trigger its own outcome. Today, when two Irish Luck drops sit next to each other in the drop list, the second one is skipped. It is left behind as a plain item and its outcome never fires. Every Irish Luck drop should count.

In SheepKilledEvent the handler loops over the sheep's capturedDrops by index. When a drop's item is the Irish Luck block, it calls remove(i) and then DoOutcome.init(world, pos, player). Removing an element shifts the next drop down into slot i. The loop then advances past that slot, so an Irish Luck drop that directly follows another is never checked. It stays in the loot and fires no outcome. My fix is to step the index back with i-- right after the removal, so the slot gets rechecked. Iterating backwards or switching to an Iterator would also work. Stepping back is the smallest change, leaves the surrounding loop as it is, and a comment can explain why it is there. Each removed drop still calls DoOutcome.init once, so two blocks mean two outcomes.

The test helper needs to reproduce the adjacent case. I will equip the sheep with a second Irish Luck block in the CHEST slot as well as HEAD, both with a drop chance of 2F so they always drop. The player-kill assertion stays broad, because outcomes are random. For the non-player kill, nothing should be consumed. The drops should read "wool irishluck irishluck ", there should be no chat and no blocks, and the world's entity count should rise from 4 to 5 to account for the extra item entity.